When the foreground monitor detects that the app moved to the background without any activity reaching onStop, and later detects the return, registered AppStateListener observers are not told. Observers should get the same background and foreground notifications the monitor sees. One particular activity class should also no longer count as a resumed activity, so it does not skew foreground state.

ForegroundTracker keeps its observers in a HashSet and notifies them from the lifecycle callbacks. The ForegroundMonitor path, which catches a background move that happens without onStop, only reaches the tracker's own listener slot, so observers never hear about it. When the application is first attached, while applicationRef is still null, I'll install a ForegroundListener through setListener. It forwards onBackground and onForeground to dispatchBackground and dispatchForeground, passing getCurrentActivity(). That reuses the existing dispatch paths rather than adding a second notification mechanism. Because it happens only in the first-attach branch, the listener is set once. getCurrentActivity() may be null at that moment, so I need to check that the dispatch methods tolerate a null activity. The observerList field (a Utils2) looks like leftover state; I'll drop it after confirming nothing reads it.

In the callback that records activities in resumedActivities and then calls onActivityStarted on observers, I'll skip the put when getLocalClassName() matches the class name returned by decodeString(185, '\0', 43). What that name refers to is unclear from here. Observers are still notified for that activity. Tests should pin down three things: a monitor-detected background or foreground reaches every observer, that activity is never tracked in resumedActivities, and other activities are tracked as before.